If the Firestore read of notifications fails, for example because access is refused, the notifications screen ends up empty even when notifications are already stored on the device. A failed fetch should leave the locally stored notifications visible so users still see what they had.

In NotificationActivity, the onComplete callback for the notifications query checks task.isComplete() before walking task.getResult(). Inside onComplete that check is always true, so a failed task is treated like a success. Then getResult() on a failed task probably throws or yields nothing, and that likely leaves the list empty instead of showing the stored notifications. The fix is to gate on task.isSuccessful(), so a failed read skips the result loop and keeps what is already there. I considered catching the exception around getResult(), but checking for success is the intended Task API and keeps the error path clean. What a failure branch should do beyond skipping still needs a look.

The test stores one notification for ME through send, launches home, and denies Firestore access to the "Notification" collection. It then opens the screen through the options item and asserts that rvNotification's adapter still reports exactly one item. That covers a refused read leaving the stored row in place.